The model classes and the base fragment disagree on what the base view model's LiveData channels are called. Models post to "result", "verify", "event" and "error" channels, while the fragment observes "response", "second" and "third" response channels plus "error". This makes it unclear which callback a result reaches. I want one consistent set of channels for success, error and secondary results, used by every model and the fragment.

Right now the cancel-account model posts the body of its first request to getResultLiveData. Its verification flow posts to getVerifyLiveData: flag 2 with the returned URL, flag 3 for code 207, and the last request's body. Any other code becomes an ErrorInfo on getErrorLiveData. BaseFragment observes getErrorLiveData, getResponseLiveData, getSecondResponseLiveData and getThirdResponseLiveData. Those names don't line up with what the models post to, so anyone tracing a result has to know how the view model maps them, which is fragile. I'm renaming the channels to match their roles: getSuccessLiveData for primary results, getErrorEvent for failures, getPageEvent for in-page events such as the bind-phone flag 101 that used getEventLiveData, and getDefaultEvent for secondary results like the verify ones here.

BaseFragment routes the response, second and third response channels all to accessSuccess. Fragments therefore still tell outcomes apart by flag, and flags 2 and 3 have to survive unchanged. The base view model has to expose the new getters, and the other models, activities and observers probably need the same rename, which still needs a look. A test should post each cancel-account outcome and check that it reaches accessSuccess or accessError with the right flag and body.